The validation result model that carries a status, an optional error message and an optional message id still depends on the old status enum from the common package. The project is moving its enum types to new homes and names, and several other Parcelable models are being updated the same way. This model should use the status type from the model package instead, so it compiles against the new type and callers get the new type from its getter. Its behaviour should not change: the default status stays NONE, and the model still round-trips through a Parcel and prints the same way.

Today ValidateModel imports ValidateStatus from the common package and uses it in six places. It is the type of the status field and the return type of getStatus. It is the parameter type of the checked constructor and of the mask constructor, where bit 1 picks ValidateStatus.NONE as the default. The creator rebuilds the value with ValidateStatus.valueOf on the first string read from the parcel. toString also holds the status in a local of that type. The goal is to move all of this onto RegisterViewModel from the model package, in line with the other models. SpinnerModel and SpinnerOutputModel are moving from DropDownType to GameSelection, and DrawerMenuModel from DrawerMenuType to HomeMenuItem.

I am only swapping the type. The field name, the getter name and the constructor shapes all stay as they are, so call sites need no change beyond the type they read back. I could add a conversion layer between the old and new types, but that would keep the old import alive, and the point is to stop depending on it. Keeping the names the same also keeps toString output in the form "ValidateModel(status=..., ...)".

The new type has to behave like the old enum. It needs a NONE constant, because the no-arg constructor passes mask 7 and so relies on the NONE default. It also needs a static valueOf(String), because the creator restores the status by name. Parcel reading is the main edge case. The creator reads the status name, then the message, then a flag, and then the id only when the flag is nonzero. If a status name in a parcel has no constant in RegisterViewModel, valueOf throws. So the constant names have to match the old ones, or restoring saved state will fail. writeToParcel probably writes status.name(), which fits the valueOf read, but I should confirm it and check that it has no other use of the old type. Every caller that builds ValidateModel or reads getStatus also needs a look to switch its imports.

A test should cover three things. The no-arg model reports NONE with null message and null id. A model with each status, with and without a message id, survives a Parcel round trip unchanged, including the case where the id flag is zero. Finally, passing a null status to the checked constructor still fails the not-null check.